A purpose-consents string of exactly ten characters, which already covers purpose 10, is treated as too short, so the user's refusals are ignored and the defaults are reported. Ten-character strings should have their refusals honoured. Only shorter strings should fall back to the defaults.

The consent test currently states that ten characters or fewer keep the defaults, and it checks that behaviour with "0000000000" under DEBUG_GEOGRAPHY_DISABLED. A ten-character IABTCF_PurposeConsents string has a character for every purpose up to purpose 10, so treating it as incomplete is an off-by-one. The code that reads the string probably requires a length strictly greater than ten where it should accept ten. I still need to look at that length check in the consent code and move the bound, not add a special case for ten characters.

The test should pin the boundary from both sides. With ten zeros, showPrivacyPolicy followed by TestSupport.idle() should report ConsentRecorder.dma("0", "0", "0", "1", "0", "0"). Then, after clearing game.heard, nine zeros should still produce the default report that the existing assertions expect. Clearing heard between the two runs keeps the first result from satisfying the second check. I am also updating the comment so it states the new rule.